Each time the app asks for network availability through the callback-based path, it files a new network request with the system and never withdraws the earlier one. Repeated calls pile up live requests and listeners. Only the newest request should stay active.

Right now the method builds a `networkCallback` and passes it to `manager.requestNetwork(builder.build(), networkCallback)`. Nothing keeps a reference to that callback afterward, so it can never be unregistered. Every later call adds another request alongside the old ones. Old callbacks keep firing and keep holding whatever they captured, probably the listener and context. The system may also limit how many requests an app can hold, so this can eventually fail.

I'll add a static `activeNetworkCallback` next to the other static state. Before requesting, if one is stored, I unregister it and ignore any exception, since it may already be gone. After the request succeeds, I store the new callback. If `requestNetwork` throws, the field stays null and we fall back to `registerNetworkReceiver` as before. The callback's own methods still need a look, in case they should clear the field. A test should call the method twice and check that the first callback gets unregistered and only the second one stays registered.